The request-pair selector is declared with raw, untyped Lambda and Function1, and its invoke takes and returns Object. Kotlin callers such as the joinToString transform in TeamMemberRequestViewModel cannot pass it as a typed transform. It should be usable directly as a typed function from a filter pair to display text.

RequestPairItemSelector currently extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. It immediately casts its argument to TeamFilterKeyAndItem, checks it is non-null, and yields the pair item's display text. Because of the raw types, Kotlin cannot see it as a (TeamFilterKeyAndItem) -> CharSequence, and joinToString's transform needs exactly that. I want to parameterise it as Lambda<CharSequence> implementing Function1<TeamFilterKeyAndItem, CharSequence>, with invoke narrowed to match. This follows the same pattern as the CombinedValidityFilter typing. The existing cast becomes redundant, but it does no harm. I will keep the null check so a null pair still fails the same way.

Since this is a Java class, Kotlin has to reference the shared instance explicitly. So in TeamMemberRequestViewModel, filteredRequests should use RequestPairItemSelector.INSTANCE. A test should feed pairs through filteredRequests and check that empty and "all" keys are excluded. It should also confirm that the joined string contains only the item texts and the default separators.